On older Android devices, when WeChat's SDK refuses to send a share or auth request, the plugin fails instead of answering the JavaScript caller with a false status, because the code relies on Java library calls those devices lack. Callers should always receive that answer.

When `api.sendReq(req)` returns false, `send` builds its reply with `new JSONObject(Map.of("status", false, "msg", "sendReq failed"))`. `Map.of` is a Java 9 library method, and Android only gained it in a fairly recent release. On older runtimes this line probably throws before `callbackContext.success` is reached, so the caller never learns the request was refused. The token task has the same kind of dependency, with `Map.of` and `InputStream.transferTo`, and is being reworked alongside this.

I'll build the object with chained `JSONObject.put` calls instead of wrapping a `HashMap`. That avoids a second collection. `put` declares a checked `JSONException`, so I need a try/catch. For a boolean and a string with non-null keys it should never throw, but if it does, `callbackContext.error` still answers the caller. The `java.util.Map` import can then go. A test should check that a refused `sendReq` yields success with status false and msg "sendReq failed" on an older API level.